The routine that runs after sign-in returns a task whose type has an unclear name, so callers cannot tell what they get back. A new QR code sign-in flow calls it. It should return a plainly named, well-known task type that callers can read and build on.

Today operateAfterLogin wraps a Callable in a task via h.a(callable) and returns h<Void>, imported from a.h. The callable does the fixed-order work: query the user, sync settings, check in, then clear the first-launch flag. Neither h nor its factory a says what it does, and I want a caller such as the QR code presenter to see a clear type. Switching to bolts.Task and Task.callInBackground says in the signature that the work runs off the calling thread and yields a Task<Void>. I expect h.a already runs the callable in the background, so the behaviour probably stays the same, but I should confirm that before relying on it.

The callable body and the MethodTracer enter/exit calls stay as they are, so the order of the steps is kept. Any other caller that still uses h<Void> or chains h-specific methods on the result needs a look and an update. A test should check three things: the returned Task completes with a null result, the steps run in the stated order, and the work does not run on the caller's thread.